When configuration variants are built from the available choices, they end up sharing the same part objects. Placing a part in one variant changes its placement in every other variant and in the choice list. Each variant should hold its own parts, so that ids and placement stay independent between variants.

The variant builder in ConfigurationLoader copies the base configuration for each choice, or for each mix of choices when mixed is set. It then hands the very same part instance from choices to storeDisplayedPart. In Configuration, storing an accessory calls part.placeAs with the next free key. Shades get the same treatment when they have no relationship id. So the shared part is mutated once per variant, and the last variant to store it decides the id that every other variant and the choice list see. The mixed path has the same problem, because one part appears in many mixes.

I will copy the part at the point where the loader stores it, in both the plain path and the mixed path. The empty mix and the leading base configuration stay untouched. I could copy inside storeDisplayedPart instead, but other callers may rely on the stored instance being the one they passed, so I keep the copy at the loader. A test should build several variants that contain the same choice. It should check that each variant's part is a distinct object, that its placement matches that variant's own keys, and that the original choice parts are not modified.